The account tests leave three behaviours unchecked. The login button is only shown turning on once the password is long enough, not turning off again when the password is cut back to five characters. After logging out, nothing checks that the main screen, opened again as a push would open it, sends the user to login instead of showing the app. And push tests can only use the care home org, so an assessment push for the apartment org is never shown to open the apartment assessment waiting list. These tests should cover all three so regressions are caught.

Today the login test types "123456" into the password field and checks that the button becomes enabled, then goes straight on to the phone-format toast. It never checks the reverse. I want to type "12345" after that, check that the button is disabled again, then type "123456" back so the rest of the test runs as before. That checks the enabling rule in both directions and pins exactly where the cutoff sits.

The logout test ends after checking that MainAct started LoginAct and that the "token" entry in the "syyl" SPUtils store is empty. A push can also start MainAct, and then the user must not see the main screen with no session. So after the existing checks I clear the application's queued started activities, to make sure I am not reading the earlier LoginAct intent. Then I build a fresh MainAct with Robolectric.buildActivity(...).setup(), idle, and check that this new activity started LoginAct. I give the assertNotNull a message so a failure clearly reads as "opened nothing" and not a null pointer. This needs the org.robolectric.Robolectric import.

The push helper openFromPush only takes a jumpName. It hard-codes orgId "1", businessType "3" and orgName 康宁颐养院 into the cn.jpush.android.EXTRA JSON. So no test can send a push for a different org. I could add orgId, businessType and orgName as parameters. But passing the whole extra string is simpler and also covers pushes with other keys later. So I keep openFromPush with its current signature and have it build the same JSON and pass it to a new helper that takes the full extra. The helper then does the broadcast, idle and follow-through that already exist. Existing callers stay unchanged.

With that helper, a new test logs in, sends an extra with orgId "2", businessType "4", orgName 悦然长者公寓 and jumpName "evluationModule", and checks that the top fragment's simple name is ApartmentWaitAssessFrag. I keep the jumpName spelled "evluationModule" because it is the key used for the assessment module. Checking the class name by string matches how the other push tests check their top fragment, for example QingJiaListFrag.

The points to pin down are: the button enabled at six characters, disabled at five, then enabled again; a fresh MainAct with no token starting LoginAct; and the apartment org's assessment push landing on the apartment waiting-list fragment. The care home org's pushes should keep going where they did. Whether the production code already routes by businessType this way still needs a look before I rely on it.